The form settings dialog has its size methods crossed. The value meant for its height, 80% of the screen height, comes back as its width, and the side-inset value comes back as its height. The dialog should be as wide as the screen minus the side insets and as tall as 80% of the screen height.

Right now `getDialogWidth` in `FormSettingsFragment` returns 80% of the screen height, and `getDialogHeight` returns the screen width minus twice `R.dimen.dp138`. The comments follow the same crossed naming. Each number only makes sense on the other axis. The same crossing shows up in other `BaseDialog` subclasses, such as `ReceiptFragment`, `ActionFragment`, `TvPlusFragment`, `MenuButtonDialog`, `VerifyCodeDialog` and the form base fragment. So this is probably a project-wide convention that is being straightened out, not a one-off slip. How `BaseDialog` consumes these two methods still needs a look, so that fixing the names does not leave its own layout call crossed.

I will keep both formulas exactly as they are and move each one under the method that matches its axis. I will also fix the height comment so it describes a height. Rewriting the formulas instead would change the visible size on devices that already look right. A test should check, on a known screen size, that the window width equals the screen width minus two `dp138` insets and that the height equals 80% of the screen height, truncated to an int.